The local remote-control server's handler that serves raw resources (the index page) is built on an in-house HTTP server and string helper that the rest of the server package is moving away from. The server and its handler contract now use NanoHTTPD sessions and responses. This handler must do the same so it compiles and keeps serving its page to GET requests on its exact path.

Right now RawResourceHandler returns the in-house HttpServer.Response. It builds it with HttpServer.streamResponse, using the raw resource's stream and its available() length. In canHandle it casts the session to HttpServer.HttpSession and accepts only when methodCode is 1, which is probably GET. ControlServer now extends NanoHTTPD. It calls canHandle with an IHTTPSession, and RequestHandler declares NanoHTTPD types. So the old cast and the old response type no longer fit, and the handler has to follow.

I'll switch the return to NanoHTTPD.newFixedLengthResponse with the same status, content type plus "; charset=utf-8", stream and length. I won't use a chunked response, because the resource size is known and a fixed length keeps the Content-Length. The method check becomes session.getMethod() compared against Method.GET. That is clearer than a magic code and needs no cast. The matching against uri stays case-insensitive. The IOException fallback still goes through ControlServer.newTextResponse with INTERNAL_ERROR. The message is now built with StringHelper.builder in place of StringBuilders.of, so that helper class still needs a look to confirm the method exists. ControlServer constructs this handler with (context, path, resourceId, type), so that constructor also needs checking. A test should check three things: a GET to "/" returns OK with the expected content type and the full body, a POST to the same path is not handled, and a path differing only in case still matches.